When the Control screen is destroyed, for example on rotation, its media player is never released. The old player keeps playing next to the one the recreated screen starts, so audio overlaps and the old player's resources leak. The loading spinner's polling thread can also outlive the screen. When the screen goes away, its player should stop and be freed, its spinner should close, and only the new screen's player should play.

Right now Control has no onDestroy, so nothing releases mPlayer or closes pDialog when the activity is torn down. loadProgress starts a background thread that spins until pDialog stops being this progressDialog or mPlayer.isPlaying() turns true, and then dismisses the dialog. Today only onError clears pDialog and so ends that loop. On recreation the old activity's player probably keeps going and its thread keeps polling. I'll add onDestroy to dismiss pDialog if it is set, null it so the loop exits, and then release mPlayer. I'll use release rather than just stop, because the new screen builds its own player and the old one is never reused.

Releasing the player opens a race. The thread may pass the pDialog check and then call isPlaying() on a released player, which throws IllegalStateException. So I'll wrap the loop in a try that catches that exception and falls through to progressDialog.dismiss(). The loadProgress doc comment also needs to say that onDestroy ends the thread. A test should recreate the activity after starting a job, idle the main looper, assert that the old player's shadow state is END, and assert that the new player is playing.